The generated descriptor for the padding-values record (start, top, end, bottom) is still written against the old reflection-metadata vocabulary. It uses the record-specific descriptor type, the generic error logger for bad property indices, the old default-argument map, the old float type constant and the old flag array. The shared metadata API has moved to a general type descriptor with type references, annotation argument objects and converter slots, so this class no longer lines up with it. It should be brought in line so the padding record is described and accessed the same way as every other type.

Right now this class serves as a single PropertyAccessor for all four float fields of PaddingValuesRecord. getProperty and the matching setter switch on the index and read or write start, top, end or bottom on the cast receiver. Any index outside those cases goes to a default branch that calls Logger.error with the index as a string. getProperty then returns null, and the setter does nothing. A static block builds DESCRIPTOR as a RecordDescriptor. It carries the record annotation, four PropertyDescriptors typed with TypeDescriptors.FLOAT at indices 0 through 3, each with a Field annotation using ArgumentMap.DEFAULT, and a trailing DescriptorFlag array holding a single flag of 1.

The need comes from the shared metadata layer, which now uses different names. The descriptor type is TypeDescriptor, primitive types come from TypeRefs (floatType here), empty annotation arguments come from AnnotationArguments.empty, and the trailing array is a TypeConverterSlot array. The logger also has a dedicated invalidIndex entry for the case where the index matches no property. This class still speaks the old vocabulary, so I need to move it over. Whether the old names still exist anywhere else in the project still needs a look.

I'm keeping the structure exactly as it is: one shared accessor instance, the index-based switch, the same property names, the same Visibility.PUBLIC, the same annotation arity (false, 27), and the same ordering. The comment in the file says the indices must match those passed to each PropertyDescriptor, so reordering or splitting into per-field accessors would break that contract for no gain. I could keep RecordDescriptor as a thin subtype, but the field's declared type is part of the public surface other code reads. Changing it to TypeDescriptor keeps it consistent with the rest of the generated descriptors. The converter slot keeps the value 1 that the old flag had. I'm assuming that slot means the same thing, and that assumption is worth confirming against how the consumer reads it.

The edge case is the invalid index. Behaviour should stay the same apart from the logging call: getProperty still returns null and the setter still ignores the write. The only difference is that the message goes through Logger.invalidIndex. Code that reads DESCRIPTOR as a RecordDescriptor will need updating, probably in the registration or lookup path. Any other descriptors generated in the same style should move together so the project compiles consistently.

A test should pin down four things. DESCRIPTOR should be a TypeDescriptor for PaddingValuesRecord. It should have exactly four properties named start, top, end and bottom at indices 0 to 3, each typed as TypeRefs.floatType. Getting and setting each index through the shared accessor should round-trip a float on a real record instance. An out-of-range index should yield null from getProperty and leave the record unchanged on set, with the invalid-index log emitted.